The voice level monitor in the ads package is hard to read and maintain. Its audio setup passes bare numbers for the audio source, channel layout and sample encoding, so you can't tell what is being recorded. The field holding the UI handler, the local variables in the sampling loop and the caught exception all have meaningless names. The method that starts monitoring has a name that says nothing about its purpose. Please make this class self-explanatory, and update its callers, without changing how it records, measures or reports levels.

Right now `VoiceLevelMonitor` sizes its buffer with `AudioRecord.getMinBufferSize(SAMPLERATE, 2, 2)` and builds the recorder with `new AudioRecord(1, SAMPLERATE, 2, 2, bufferSize)`. A reader has to know the platform constants by heart to see that this means the microphone, mono input and 16-bit PCM. The handler field is called `cObject`. The public entry point is `start2()`. In `run()` the buffer, byte count, running sum, average and computed level are `arrayOfByte`, `i`, `j`, `localObject` and `localDouble`. Nothing is broken. The problem is that every later change to this class starts with decoding it.

I'll replace the literals with `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which means importing `AudioFormat` and `MediaRecorder`. The obvious alternative for the channel is `AudioFormat.CHANNEL_IN_MONO`, since the other constant is deprecated. But `CHANNEL_IN_MONO` has a different numeric value from the literal 2 used now. Picking it would quietly change the configuration handed to the recorder, and that is not a pure rename. `CHANNEL_CONFIGURATION_MONO` equals 2, so the recorder gets exactly the same arguments as before. Any move to the newer constant can be its own change with its own check on devices.

The rest is naming. `cObject` becomes `handler`, and the constructor parameter gets the same name. The loop locals become `buffer`, `bytesRead`, `sum`, `average` and `level`, and the exception becomes `e`. I'll write `sampleCount++` in place of `sampleCount = (1 + sampleCount)`. In `String.format` I'll drop the explicit `new Object[] { ... }` wrapper. Varargs builds the same single-element array, so the formatted text is identical. The level arithmetic itself stays as it is: the threshold comparisons, the clamp to 0.0 and 1.0, the rounding to two decimals and the scaling by 100 before `sendEmptyMessage`. The null check on the handler before sending also stays, as do the reset of `bufferSize` to 100 after stopping and the catch that prints the stack trace.

Renaming `start2()` to `startMonitor()` breaks callers. `AdBrowserJsBridge` calls it when it sets up `browserView.voiceMonitor`, so that call has to follow. Any other references to `start2` in the project still need a search. While I'm in that bridge, its neighbouring code has the same naming problem. The recurrence JSON object is `json2`, and the vibrate handler uses `paramString`, `str3` and `arrayOfLong` and looks up the service with the literal "vibrator". That lookup should use `Context.VIBRATOR_SERVICE`. The vibrate parsing in `WebBridge` and the `paramString` parameters in the small callback classes deserve the same cleanup, so the naming is consistent across the package.

Since no behaviour should change, a test should pin down equivalence. The three platform constants should resolve to the values the old literals had: 1 for the source, and 2 for both the channel and the encoding. For a fixed byte buffer and byte count, the message code sent to a fake handler should match what the old formula produced. That includes a quiet buffer that clamps to 0 and a loud one that clamps to 100. A null handler should still send nothing without throwing. Calling `startMonitor()` should start the thread only when it isn't already running.